The response adapters for our GraphQL fragments import kotlinx.datetime.Instant under inconsistent aliases. Some use DateTime, others use an unclear name like o_2, and some comments refer to that alias through names such as o_2.a or n_2.a. Anyone reading the adapters has to work out what type these names stand for. I'd like every fragment adapter to refer to the timestamp type as Instant directly. The comments about round-tripping should name Instant.parse and Instant.toString, so the code reads plainly and the same way across files.

In this adapter, Instant is imported as DateTime. startAt and endAt are declared as DateTime?, and fromJson fills them with DateTime.parse on reader.nextString()!!. toJson writes each value back with toString(), and the comment there says the round trip depends on DateTime.parse accepting that text. The alias adds nothing. Other adapters alias the same type as o_2, and their comments mention o_2.a or n_2.a, which match no function anyone can find.

I'll drop the alias here, import Instant plainly, and rename the variable types, the parse calls and the comment to match. It's a rename only: same type, same parsing, same writing. Keeping DateTime everywhere would also make things consistent. But it clashes in name with scalar.DateTimeAdapter, which DropFragmentImpl uses next to the direct parse. Plain Instant says exactly what the value is.

The sibling adapters need the same treatment: MapDropFragment, EventFragment, CommentFragment, DropFragment, SpaceDropFeedCardFragment, NotificationFragment and probably others. Where a file imported both Instant and an alias, removing the alias line is enough. Where a file only had the alias, each one still needs a check that a plain Instant import exists or gets added, or it won't compile. Behaviour stays the same, including the !! failure on a null timestamp. A test should check that parsing a fragment with startAt and endAt strings, then writing it back, gives the same timestamp text.